Preference access in the SDK is split between two parallel sets of accessors: the ordinary get/put methods and a second "2" family, used for the cached game config, the plans cache and the privacy-accepted flag. The wanted outcome is that these values go through the single standard set, so every key is read and written one way and the duplicate API can be retired without breaking config caching or privacy state.

Today `AdManager` fetches the game config and plans over `NetworkClient`. It stores each non-empty result under `CONFIG_CACHE` and `PLANS_CACHE` using `PreferenceStore.putString2`. If either fetch comes back empty, it falls back to `getString2` for both keys and calls `callback.onConfigLoaded` only when both cached values are present. `UnionSdkUtils` reads and writes `PRIVACY_KEY` with `getBoolean2` and `putBoolean2` in the same way.

I am moving all of these onto `putString`/`getString` and `getBoolean`/`putBoolean`. That way there is one access path per key, and any other callers of the "2" methods can follow. I am not keeping both families in step, because that only preserves the duplication.

I still need to check whether the "2" methods write to the same backing store as the plain ones. If they write elsewhere, values saved before the switch would no longer be found. The cached config fallback would then miss, and `isPrivacyAccept` would probably return false again until the user re-accepts. Checking that decides whether a migration step is needed.

Tests should cover three things. A value written through `putString` must be returned by `getString`. The fallback path must deliver both cached strings when a fetch returns empty. Accepting privacy must make `isPrivacyAccept` report true.